The manufacturing-order handler still uses the old names for shared helpers: the stock box-count utility (StockSummary), the decimal-constants class (DecimalConstants), the statement-preparation call (prepare) and the way helper tables join the owning handler's connection (attachTo). The rest of the project is moving to one new set of names for these, so this class will stop compiling once the old ones are gone. Move it to the new names. Box counts, study resets, the produced and consumed line queries, and the material list must all behave exactly as they do now.

ManufacturingOrder leans on several shared pieces. When units move from study to produced lines, it sets UNIDADES and then gets CAJAS from StockSummary.boxCountAbsOrZero, using the article's units per box and Integer 0 as the fallback. It does the same for consumed lines when the units are non-zero. Putting an order back into study throws an SQLException if finished articles are already entered. Otherwise it resets each line's UNIDADES to DecimalConstants.ZERO and CAJAS to 0. The produced and consumed line queries are built lazily through prepare(). The study table, the produced table and the BlobFileTable that loads the material list are all bound to this handler through attachTo(this).

The need is not a behaviour bug. The project is consolidating these helpers under new names across many classes. ProductionEntry, the stock-allocation handler and CanonLines are all moving the same way: StockLookup for box counts, Numbers for constants, prepareStatement2 for statements and copyFrom for sharing the owner's connection. If this class keeps the old names it stops building once they are retired, or it leaves two vocabularies in use at once. So I am doing a one-for-one rename here and changing no logic.

One alternative the code itself suggests is to keep thin shims under the old names. CanonLines, for example, wraps copyFrom in attach and setOwner methods for its own callers. For ManufacturingOrder nothing outside the class calls these helpers through it, so a shim would only keep the old names alive. Calling the new names directly is simpler, and it matches ProductionEntry, which this class creates as its study table.

The risk is in semantics, not in syntax. I still need to check that copyFrom shares the owner's connection and database the way attachTo did. It must not snapshot state that later goes stale. The material-list call in particular passes getDatabase() and getTableName() together with the order's year, series and number. I also need to check that prepareStatement2 accepts the same dialect, meaning SELECT EXCLUSIVE and the INDEX clause with positional parameters. The year, series and number binding order has to stay tied to that INDEX clause. I should confirm that StockLookup.boxCountAbsOrZero takes the same Integer fallback and still returns the absolute value. Numbers.ZERO is probably the same BigDecimal zero, but if its scale differed, the values written to UNIDADES could change, so that is worth a look too.

Beyond this file, every remaining reference to StockSummary, DecimalConstants, prepare and attachTo needs to be found across the project so that nothing is left pointing at the old names. The lines in this file that use constructors and setObject calls stay as they are.

Tests should pin down the following. Moving study units into produced lines writes CAJAS from units and units per box, and writes 0 when units per box is missing. Consumed lines get boxes only when their units are non-zero. Returning an order to study still raises the same message when finished articles exist, and otherwise leaves UNIDADES at zero and CAJAS at 0. Loading the material list still returns the blob entries stored for the order's year, series and number, which shows that the helper is using the order's own connection.